The tutorial screens render their inline HTML in a WebView. Any '#', '%', '\' or '?' in that text gets read as URL syntax, so the page can be cut off or garbled unless the text is escaped by hand. The tutorial text should display exactly as written, keeping the UTF-8 curly quotes and dashes.

Right now cros hands the summary string to myWebView.loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData treats the string as data-URL content. A '#' starts a fragment and truncates the page, and a '%' begins an escape sequence. Every tutorial author would have to remember to percent-escape these characters. I could escape the string, or base64-encode it, before calling loadData. Both add a step that is easy to forget. Calling loadDataWithBaseURL with a null base URL and a null history URL loads the string as written, and the "UTF-8" charset still covers the non-ASCII punctuation.

The same loadData pattern appears in def, pena, preset, cont and the other tutorial activities. They all need the same switch, plus updated comments wherever a comment names loadData. While in there, I am also closing a few unclosed h3 tags. A useful check is a page containing '#' and '%' that renders completely, with its curly quotes intact.